When a drawn object below the selected one is removed, the selection index no longer tracks the selected item. It ends up pointing one past it, at the next object or beyond the list. The selection should stay on the same item after a removal lower in the list.

The removal path currently calls onItemDelete, removes index i from curlist, and marks bChangedCurrentObjects. It touches nSelectedObjectID only when it equals i: it clears it to -1 and fires onItemSelectChanged(null). The comment even says higher indices are not shifted. After curlist.remove(i), every element above i moves down one place. A stored selection greater than i therefore now names the item that followed the selected one, or falls off the end when it was the last. The fix is to keep the clear-on-equal branch and add a branch that decrements nSelectedObjectID when it is greater than i.

A selection below i, or -1, is left alone. I don't fire onItemSelectChanged for the shift, because the selected item itself hasn't changed, only its index. onItemPropertyChanged and addHistory still run as before. The test should draw three objects so the third is selected, remove index 1, and then check that the selected index is 1 and that the selected object's shape type is the rectangle's.